Right now no player can put a clock on a sign. The plugin loads clocks from clocks.cvs, updates them every second and saves them back, but it never turns a placed sign into a clock. The only way to get one is to edit the data file by hand. Players should be able to write [GameClock] or [PlayerClock] on the first line of a sign, in any letter case, and get that clock. The second line should be the label. For a game clock, the third line should name the world whose time it shows, and an empty third line should mean the sign's own world. A player without the matching clock permission should get the usual no-permission message, and the sign should stay plain. A game clock's world should also survive a save and a load.

At the moment onEnable loads the clocks, registers the clocksign command and schedules a task every 20 ticks that calls update on each Clock in the clocks list. Nothing adds a clock from inside the game, so that list only ever comes from the file. The cause is simply that the plugin does not listen to any sign event. I'll make ClockSign itself a Listener, register it in onEnable and handle SignChangeEvent. A separate listener class is the other option, but the handler needs the clocks list, the noperm message and the plugin reference for PlayerTimeClock, and all of those live here already.

SignChangeEvent fires before the text is written to the sign, so I have to read the lines from the event and not from the block. The first line is compared with equalsIgnoreCase against both tags, and any other sign returns straight away. For permissions I use the nodes on a new Permissions object, clock_game or clock_player, so the node names aren't repeated. If the player lacks the node I send noperm and return without cancelling the event, so the text stays on the sign as written. A GameClock gets its m_world from line 2, and an empty string there means the sign's own world. A PlayerTimeClock takes the plugin. Both get their m_label from line 1 and are added to clocks, so the next tick picks them up.

Because m_world is now set from the sign, the saver has to write it out for GameClock and the loader has to read it back from the seventh field. Otherwise a restart would lose it. The test that seeded clocks.cvs by hand can now make its clock with a sign and save it.

The tests should pin down the following:
- A game clock shows its world's time and its label.
- A lowercase tag still works.
- A third line naming a world is honoured, and an unknown world shows the clock's own error text.
- A player clock shows each viewer their own time.
- A player without the node gets exactly noperm, and the sign text is unchanged.
- Clocks come back after save, load and a restart.